The fetch screen clears the saved M3U-login marker every time it opens with extras. That includes a refresh started from settings or the dashboard, so a routine refresh loses the M3U state. A media type that arrives as the literal text "null" is also not treated as missing, so no full refresh happens. Refreshes should keep the marker, and "null" should mean a full refresh.

Right now FetchDataActivity writes false to PrefKeys.KEY_IS_M3U_LOGIN on any launch with extras, whatever the model says. The model already records why the fetch started: isFromSetting and isFromDashboard mark a refresh. Neither is set on a fresh login or a playlist switch. So I make the reset conditional on both flags being false, rather than moving the reset into each login caller. Keeping the rule in one place means every entry path still follows the same policy, and the comment should state that policy. The media type check misses a second case. When the type is missing upstream, it probably gets turned into a string on its way into the extras and reaches the activity as "null". isNullOrBlank passes that through, and the activity then fetches a type called "null" instead of doing a full refresh starting with LIVE. I add an explicit comparison with "null" next to it.

The resource imports also need to alias R.anim, R.color and R.string directly instead of going through AppResources. Tests should check that the key is kept when either flag is true and cleared when both are false. They should also check that "null", an empty string and a real null all set isRefreshAll and mediaType "LIVE", while a real type like "LIVE" is left unchanged.